The binding class for the exchange screen, and its siblings in the same package, extend a base class with unclear single-letter names and override single-letter methods. That is probably why they do not line up with the data binding library the app builds against. It also makes them hard to read and maintain. They should subclass the library's standard binding base class and take part in its normal lifecycle: construction, tag checking, pending-binding checks and rebinds. Their existing behaviour should stay as it is: the same views in the same slots, the same tag check, and no variables or observable fields.

Today ActivityExchangeBinding extends android.databinding.m and takes an android.databinding.d component. Its static sIncludes has type b. The constructor maps four slots through a(...), clears the root's tag and then calls a(view). It overrides a(int, Object, int), which returns false, plus b(), which clears mDirtyFlags, and c(), which reports whether mDirtyFlags is non-zero. invalidateAll sets mDirtyFlags to 2 and calls e(). None of these names say what they do.

The cause looks like a naming mismatch rather than a logic error. The plan is to use the library's names directly:
- ViewDataBinding as the base class and DataBindingComponent as the component type.
- IncludedLayouts for sIncludes.
- mapBindings and setRootTag in the constructor.
- onFieldChange, executeBindings and hasPendingBindings for the three overrides.
- requestRebind in invalidateAll.

I prefer this to adding a thin local base class that keeps the short names. Such a shim would hide the real lifecycle, and every sibling binding would still depend on it.

The standard base also expects setVariable, and nothing today plays that role. I have to add it as a public override that returns false, because this layout declares no variables. onFieldChange keeps its three-argument form and also returns false. Other parts stay as they are:
- the slot numbers in sViewsWithIds and the casts;
- the tag literal "layout/activity_exchange_0", with a null or wrong tag throwing a RuntimeException;
- the dirty-flag handling.

I need to watch the access levels: setVariable and hasPendingBindings are public, while onFieldChange and executeBindings are protected.

The same rename has to happen in ActivityGroupMembersBinding, ActivityFamilyMeetingBinding, ActivityIntegrationListBinding and any other binding in this package. That includes their imports, which currently name d and m. Callers that pass a component into bind probably need a look as well.

A test should check these points:
- bind on a view tagged "layout/activity_exchange_0" returns a binding with the list, title and tool bar filled in.
- A second bind on the same root throws, because the tag was cleared.
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- setVariable returns false for any id.